In the Taobao home section, if the first page of products fails to load (for example because the network drops), a later pull-up to load more crashes instead of showing products. The page counter also keeps advancing after failed requests, so pages get skipped. After a failed load, a pull-up should fetch the page that was missed and show it, and the first list that arrives should be displayed even if it is not page 1.

Right now the load-more handler advances `page` before it sends the request. `onError` only logs. So when the first request fails, `page` stays at 1, and the next pull-up asks for page 2. In the success handler, only `page == 1` assigns `items` and builds `newHomeAdapter`. Any other page appends into `items` and notifies. When page 1 never arrived, `items` is still null, and that append probably causes the crash. I want two fixes. First, `onError` steps the counter back, but only if the failed request's `page` still equals the activity's current `HomeTaoBaoActivity.this.page`. That guard matters because a newer pull-up may already have advanced it, and then a late error must not rewind that newer value. Second, the success path treats `items == null` the same as page 1: it assigns the list and builds the adapter. That covers any path where the first list to arrive is not page 1. Rewinding alone would not cover it.

The same pattern exists in CategoryActivity, HomeTianMaoActivity and LiuLanZuJiActivity, so I apply the same guard and the null check there. I also update the comments about how the counter moves. A test should create the activity while the network is down, check that the goods RecyclerView has no adapter, then pull up once the network is back. It should wait for an adapter and check it holds that page's items. It should run for both home sections.